Click-context objects in the reward-video and related ad views go by several names: AdClickInfo, ClickInfo and com.vivo.mobilead.model.AdConfig. The listener interfaces are split the same way, with AdWidgetClickListener, ADWidgetClickListener and AdClickListener alongside each other. This makes callbacks hard to wire together and invites type mismatches between views. The codebase should settle on a single click-context type, com.vivo.mobilead.model.AdConfig, and a single widget click listener, OnAdWidgetClickListener. RewardVideoView2 has to follow so that it compiles and interoperates with the views that already use them.

RewardVideoView2 today imports com.vivo.mobilead.model.AdClickInfo and uses it in several places. Its click handler builds one with setPosId, setRequestKey, setBackUrl, setReportType, setPosition and setRewardFlag(false), then passes it to AdClickDispatcher.handleAdClick. The onPlayEvent and onCloseEvent overrides take it, as does sendAdResult, which forwards it to AdReportUtil.reportAd. So do the ViewClickListener.onViewClick override and the RetainClickListener.onRetainClick override. The neighbouring views are moving to com.vivo.mobilead.model.AdConfig for click context. Once that happens, the overridden interfaces and the dispatcher and report utilities will probably expect that type, and this file will stop compiling or stop overriding correctly.

The fix is to replace every AdClickInfo usage with com.vivo.mobilead.model.AdConfig and drop the AdClickInfo import. I can't simply import the new type, because the file already imports com.vivo.ad.model.AdConfig. That import line sits right above the visible context and probably matches the other files, which also pull it in. A second simple-name import would clash, so I use the fully qualified name at each site, as FloatLayerItemView and RewardEndCardView do. Aliasing the existing ad-model AdConfig instead would mean touching unrelated code.

The builder chain has to keep working unchanged. setPosId, setRequestKey, setBackUrl, setReportType, setPosition and setRewardFlag need to exist on the new type, along with setSilent, setActionType and setClickType from onViewClick. That holds only if they return the same object for chaining, which I still need to confirm on the model class. The method bodies stay the same. Only the types change, so reporting and dispatch behaviour should be identical, provided the fields carried over faithfully. I also need to check that ViewClickListener, RetainClickListener and the play/close callback interface already declare the new parameter type, or change them in the same pass. AdClickDispatcher.handleAdClick and AdReportUtil.reportAd need the same check.

A test should confirm a few things. First, clicking the ad sends handleAdClick a config whose posId, requestKey, reportType and position match the view's fields, with rewardFlag false. Second, onViewClick yields rewardFlag true, silent false, actionType 2 and clickType 5. Third, sendAdResult still reports the posId and requestKey it sets. Mostly, the project compiling with no remaining AdClickInfo references is the key check.